FollowListFragment inflates its layout and looks up its views using raw numeric resource IDs. These numbers say nothing about which layout or view they mean. They silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and views by their named resource references, so the code stays readable and keeps working across builds.

Right now createContentView inflates layout 2131558508. initViews finds the recycler view, the error and empty LinearLayouts, and the SmartRefreshLayout by four bare integers. Those values are only valid for one particular generated R class. If any resource is added or removed they can point at the wrong thing or at nothing. They also hide intent: reading the code, I can't tell which layout or view is meant. I'll import com.fennovan.symerix.R and swap each literal for its symbolic name: R.layout.fragment_follow_list, R.id.attention_rec, R.id.network_disconnect, R.id.error_mydynamic and R.id.smart_att. The field assignments and casts stay as they are.

I'm keeping findViewById rather than moving to view binding. A targeted swap doesn't change behaviour and doesn't touch the rest of the fragment. I still need to confirm that those resource names exist in the layout XML and that their types match the casts. The empty-layout view is named error_mydynamic, which is unclear but probably right. Other fragments probably have the same literal IDs and should be converted the same way. A check should inflate the fragment and assert that all four fields are non-null and of the expected types.